The message list screen and several sibling activities still pass raw integers such as 2131165370 where resource references belong, and use a few pointless temporaries. These numbers are unreadable and silently point to the wrong asset whenever the resource table is regenerated. The back icon, titles, layouts and strings should be referenced by their named R constants, so the screens stay correct after rebuilds and can be read at a glance.

In this activity, setupViews passes the literal 2131165370 to ToolbarHelper.setLeftIcon. Every other call around it already uses a named constant: R.drawable.bg_blue, R.string.message_center, R.drawable.baby_more. The same literal shows up as the back icon on the other screens, so it is the back arrow, R.drawable.ic_back. A hard-coded ID only holds as long as the aapt numbering does, and it breaks the moment resources are added or reordered. So I swap it for the named constant rather than keep it next to a comment. While here, two temporaries add nothing. One is the local `id` that only feeds getDrawable, which I inline to R.drawable.main_divider_h and keep the explicit null check. The other is the `id` in onClick, which I fold into `when (v?.id)`. The branch behaviour for iv_title_left, iv_title_right and ll_message_tip stays as it is.

The same cleanup runs through sibling screens: HelpActivity, HelpDetailActivity, FirmUpdateActivity, ShareManagerActivity and others. Layouts, titles and toast strings get named, misleading method names like setImmersiveStatusBar get renamed, and confusing import aliases get dropped. For each replacement I still need to check that the named resource really exists and matches the old number. A quick check would be to open each screen and confirm the back icon and texts look the same as before.